In DownstreamPersonalCenterFragment, initData2 keeps the stored supply-chain user in a local called `n`. That one-letter name says nothing about what it holds and makes the nickname, phone and avatar handling harder to follow. Give it a name that says what it is, matching the readability cleanup going on in the presenters, and leave the fragment's behaviour exactly as it is.

initData2 reads the SupplyChainUserBean.DataBean from NewLoginUtil and dereferences it right away for seq and userId. It then copies nickname, phone and icon into the fields and views, each only when the value is non-empty, and finally asks the presenter for the total balance by seq. Everything in the method except roleId goes through `n`, so a reader has to look back to the declaration to learn it is the logged-in supply-chain user. The presenters are losing their `u` tag parameters for `tag` in the same sweep, so this is the same kind of readability fix. I'll rename the local to supplyChainUserBean, after its type and source. A shorter `user` was an option, but the type name reads more clearly next to roleId, which comes from a separate lookup.

This is a pure rename. The direct dereference with no null check stays, and the comment already states that the bean must exist when the fragment loads. The empty-string guards and the Glide avatar load keep their behaviour. Since `n` is a method local, nothing outside initData2 needs to change. There is no new behaviour to test. A build plus a quick check that the name, phone, avatar and balance still show up on the personal center is enough.